The BLE connection state is handled as bare numbers 0 to 5 in several screens. So are some defaults, such as the step goal of 4000, and some animation delays. This makes the code hard to read and easy to get out of sync. Each of these values should have a single shared, named definition, and the app should behave exactly as it does now.

In PremierNoticeFragment, the state-label switch maps the raw ints 0 through 5 to string resources: disconnected, connecting, connected, connected-completed, connected-failed and send-data-failed. The stateText default stays state_disconnected for any other value. SyncDataActivity, PremierGoalSettingFragment and PremierSettingDeviceInfoFragment repeat the same switch. SyncDataActivity's isBleStateConnected also compares against 0 and 1 directly. Nothing ties these numbers to whatever code publishes the state. A reader has to guess their meaning, and changing one place quietly breaks the others.

I'll name the states in CommonAttributes, for example ble_connected_completed, and switch on those names in every place. Java case labels need compile-time constants, so the values have to be static final ints. An enum would mean changing how the state is stored as a string in the running-data table, which is more than I want to touch. Each constant must keep its current value exactly. The fallback to disconnected is left as it is. The goal defaults and the animation periods in the other fragments get the same treatment. A test should check that every state value still maps to the same label, and that isBleStateConnected is still false only for disconnected and connecting.